Several tests that extend SignedInTest each build a throwaway picture file the same way: they write a blank bitmap of some size into the app's cache as a PNG. The same few lines are copied into each test. The tests should share one way to get such a file by name and size, so they stay short and consistent.

Right now cropDoneWritesTheOutput in EdgeToEdgeCropImageActivityTest creates photo.png in app.getCacheDir(). It opens a FileOutputStream in try-with-resources and compresses a 300 by 400 ARGB_8888 Bitmap to PNG at quality 100. MiDisplayPictureActivityTest, TrumpetQueueViewTest and AnchorChatTest repeat those lines with different names and sizes. Each of these tests already extends SignedInTest, and app lives there. So the natural home for this is a method on that base class that takes a name, width and height and returns the File. A separate static utility would need app passed in, so I won't do that. The method throws IOException, and every calling test already declares throws Exception.

In this test, the photo becomes a call to picture("photo.png", 300, 400). The cropped output stays a plain File, because it must not exist beforehand. The imports for Bitmap and FileOutputStream become unused and go away, while File stays. The other three tests change the same way, and SignedInTest gains those imports. Behaviour should not change, so the existing assertions stay as they are and must still pass.